The calendar day listener on the classes screen refers to the CompactCalendarView library through short names whose meaning is unclear: a listener interface `b_2`, an event type `a_2`, and methods `a()` and `b()`. These are not the names in the library's public API. As a result the screen does not build against the library as published, and the code is hard to follow.

The listener should use the library's real listener interface, event type and accessor methods. Behaviour should stay the same:
- A day click shows each event's data as a toast, loads the classes, and colours the selected day green for "Present" or red for "Absent".
- A month scroll updates the title and resets the selected-day colour.

Today the listener implements `CompactCalendarView.b_2` and overrides `b(Date)` and `a(Date)`. The first asks `activity.calendarView.a(dateClicked)` for a list of `a_2` and reads each item's payload through `b()`. The second formats the month as "MMMM yyyy" into the title and sets the selected-day background to white. None of these names is what the library exposes. The library's documented names are `CompactCalendarViewListener` with `onDayClick` and `onMonthScroll`, `Event` from the `domain` package with `getData()`, and `getEvents(Date)` on the view. So I am mapping each unclear name to its public counterpart one for one.

I am keeping this to a straight rename rather than restructuring the handler. The task is only to make the code match the API, and any logic change would blur that. The conditions stay exactly as they are:
- the `isEmpty()` check that wraps the handling when the event list is empty,
- the null check on the first event's data only,
- the "Present"/"Absent" string comparisons that pick `Color.GREEN` or `Color.RED`.

The `@Override` annotations already present help here. Once the class implements the real interface, the compiler will reject any method name I get wrong.

This file cannot change alone. `Classess` builds `a_2` instances, holds a `List<a_2>`, and calls `calendarView.a(events)`. All of these need to become `Event`, `List<Event>` and `addEvents`. Its Volley calls use similarly unclear names and should probably move to the public names in the same pass. Another activity has its own listener with the same `b`/`a` overrides, which likewise needs to become `onDayClick`/`onMonthScroll` with `getEvents` and `getData()`. Other files probably need a look for the same pattern.

A test should check three things:
- Clicking a day with a "Present" event sets the selected-day colour to green.
- Clicking a day with an "Absent" event sets it to red.
- Scrolling to a new month writes the "MMMM yyyy" title and resets the colour to white.